The exception variable in the polling session's ClosedByInterruptException handler is named `E`. That breaks the naming used nearby, where locals carry a leading underscore, such as `_startMillis` and `_msgParams`. The catch variable should follow the same convention so it reads like the rest of the code. Behaviour must not change.

In the run method of PollingSession, the catch for ClosedByInterruptException binds the exception to `E`. A capitalised single letter reads like a type or a constant, not a local. Every other local in the block uses the underscore-prefixed lowercase style: `_startMillis`, `_msgParams`, `_msg`. Related polling classes are getting the same clean-up: a misspelled parameter in PollingScheduler, misleading counter names in PollingExecutor, and DO-suffixed names in PollingSubscriptionDAO. That DAO already uses `_e` for its catch variable, so `_e` is the natural choice here too.

This is a pure rename. I still need to check the rest of the catch body for any reference to `E` and update it. The block logs, builds a timeout message via OWMSGQuery, and probably records a result. If `E` is actually used later, a missed reference would fail to compile. No behaviour changes, so no new test is needed. Existing tests of the interrupt path should still pass once the code compiles.